The USB camera settings screen reads supported resolutions from the device config as an untyped list, so every read needs a manual cast to Size. A wrong element type would only fail at runtime. The list should carry its element type so the screen reads sizes directly, with no change in behaviour.

Setting1Activity reads GlobalState.usbDeviceConfig.getSupportSizes() in two places. In initData it loops over the list and builds "widthxheight" strings for the resolution picker. In the selection handler it indexes the list with selectId and passes the result to setCurSize. Both places cast the element to Size, which tells me getSupportSizes probably returns a raw or Object-typed list. The real fix belongs in the config class: give that accessor, and probably its backing field, an element type of Size. That part lives in another file and I still need to confirm where the list is filled so the populating code stays consistent with the new type. Once the type is in place, the casts here become redundant and I drop them.

Behaviour must not change. Order matters most, because the comments state that selectId indexes getSupportSizes directly in the order initData built the strings. Nothing here re-sorts or filters the list, so that mapping still holds. A test should fill the config with known sizes, check that the picker entries match them in order, and check that picking index i sets the i-th Size as current.